The fragments lean on a set of cryptic one- and two-letter accessors on the base fragment, such as x0(), w0(), T(), X(), a() and Y(). Each of these only forwards to a standard Fragment method. The root view field is named O. None of these names says what it returns, so a reader has to open the base class to learn whether a call can return null or throws when the fragment is detached. The fragments should call the standard Fragment API directly, and the root view field should have a readable name. Behaviour must not change.

The base fragment defines thin wrappers. T() returns getActivity() and w0() returns requireActivity(). a() returns getContext() and y0() returns requireContext(). X() returns getResources() and Y(int) returns getString. x0() returns requireArguments(). c0() and d0() forward to isAdded() and isHidden(). D0(boolean) calls setHasOptionsMenu, and E0() starts the postponed enter transition. In this fragment, onViewCreated reads the THEME and THEME_DEFAULT extras through x0() and the colour titles through X(). onResume checks T() against BaseActivity. finishWithResult calls setResult and supportFinishAfterTransition on w0(). The names are unclear, and the nullable and throwing variants look the same at the call site. That is the real problem.

My plan is to remove the wrappers from the base fragment and rename O to rootView, and not to rename the wrappers to longer names. Every wrapper is an exact delegate, so inlining the framework call changes nothing. A second layer of names would only duplicate the Fragment API. When inlining, I have to keep each nullable and throwing pair matched. T() becomes getActivity(), because onResume relies on a null activity failing the instanceof check. w0() becomes requireActivity() and x0() becomes requireArguments(), which keep the throw-on-absent behaviour. Mixing these up would either crash or silently skip work. getSplashView returns the renamed field.

Removing the wrappers breaks every caller, so every subclass has to change together. That includes the themes list fragment, which uses T, w0, a and Y, and the preference base fragment, which uses y0 and T. Any other users of c0, d0, D0, E0 and the field O still need a search across the project. Any subclass that declared its own method with one of these names would also stop overriding anything, which needs checking. No new tests are needed beyond compiling. An existing test should confirm that the theme screen still loads its preview from the extras and returns its result through the activity.